The click listeners and other small classes in the device-setup flow name their parameters things like paramPpermissionFragment_ViewBinding and paramView. The names say nothing about what the values are and make the code tiring to read. They should get descriptive names, with behaviour left unchanged.

PermissionThirdClickListener takes a PpermissionFragment_ViewBinding and a PpermissionFragment and stores them in the binding and fragment fields. Its doClick(View) forwards the view to fragment.onViewClicked. Every parameter name is just the type with a "param" prefix. I want the constructor parameters to match the fields they fill, binding and fragment, and the clicked view to be called view. Because the parameters shadow the fields, the assignments must keep the "this." qualifier. Otherwise they would assign each parameter to itself and leave the final fields unassigned, which does not compile.

The first and second permission listeners have the same shape, so they get the identical rename. The Wi-Fi, connect-step, permission-result and adapter classes get matching names too: owner, savedInstanceState, position, convertView, granted. There is no behaviour change, so nothing new needs testing. A compile check is enough, and clicking each permission button should still reach onViewClicked.